The friends tests are unreliable and incomplete. Friends and groups loaded by one test survive into the next one, because the in-process state is not cleared when a test starts a new app process. Several checks wait on the server's data and then go on while the screen is still updating. The browse test only prints the rows and asserts nothing. Friend requests (accepting, refusing, withdrawing a pending one, and the request count on the FRIENDS tab) have no test at all. The suite should give the same result in any order and catch real regressions.

Every test here runs in the same JVM, and run.newProcess() in the @Before handles only the sign-in side. The contact singleton and the circle list held by Utils are static, so whatever one test loaded is still there when the next test starts. A test can then pass or fail depending on which test ran before it. So at the start of each test I will clear ContactSingleton's instance field and set the circle data back to an empty list. The field is private, so I reach it through reflection. That is not elegant, but it leaves the app code alone.

friendsOf both sets up the friendships and opens the tab. Some tests need the friendships but not the UI, and manageTheMembersOfAGroup currently never befriends Bruno and Carla at all. I will move the setup into a helper that returns Anna's token and let friendsOf call it. The old code got Anna's id from run.server.addUser and then called user() for the same number. I will use the id that user() returns, so there is one source for it. friendsOf with no friends would also wait forever for a non-empty adapter. When no others are passed, it should also accept the no-contacts layout becoming visible. One thing to check: the browse test creates a group and then calls friendsOf() with no arguments, so the wait may end on the empty layout before the rows load. The test therefore waits separately for "Famiglia" to appear.

The flakiness in the group tests comes from what they wait on. They poll groups(a) on the server, but the server changes before the app has finished its own follow-up, such as refreshing DetailMode's contact, the members adapter or circleNames(). The next tap then races the UI. I will reverse the order: wait until the UI shows the result (the circle list size of Bruno's contact, the adapter count, the circle names), and then assert the server state once. This checks both sides, and the next step only starts after the app has settled.

At the end of the members test, the friend's screen was started and never consumed. run.follow() after g.finish() could pick it up instead of going back. Clearing the next started activities first fixes that. The new requests test needs the same step when it leaves the notifications screen.

browseFriendsAndGroups needs real assertions. I will add a small rows() helper that turns each adapter item into text, using the group name for a CircleElem and String.valueOf for anything else. The test then pins the exact row order: a header, Famiglia, a header, the letter row "3", and then both numbers. After that it checks that a friend made later shows up after a menu refresh. Finally it checks that, with no active network, the refresh shows getfriendstask_errore_rete as a toast.

The new answerFriendRequests test covers two incoming requests and one outgoing request. It checks that the FRIENDS tab label reads "FRIENDS (2)", that the notifications screen opens with "RICHIESTE (2)" and lists both numbers in order, and that accepting Bruno leaves only Carla in the list and sets the server state to "A". Ignoring Carla and withdrawing the pending request to Dario should each remove the relationship on the server. Back on the main screen, a refresh should show Bruno and the label should return to plain "FRIENDS". To read each tab's rows I go through the fragment manager by tag, because the fragments share a list id.